In the treasure box list, the buyer's name and phone line can show mangled text or crash the screen when the name or number contains a percent sign. That text is passed as a format string. The line should always show the name and mobile exactly as stored, joined by two spaces.

In the adapter's bind code, treasureboxName2phone gets its text from String.format called on shipName + "  " + shipMobile. The joined user data ends up as the format pattern itself. Any '%' in a name or number is read as a format specifier. A bare "%" or "%d" with no arguments probably throws an exception at bind time. Other sequences may quietly change the output. A null name or mobile also becomes the literal "null" through concatenation.

I will pass a fixed "%s  %s" pattern and give the two fields as arguments. That keeps the two-space separator the comment describes and stops the data being interpreted. Dropping String.format for plain concatenation would also work. Keeping the pattern makes the layout clear and matches the style around it. The treasureboxTime line uses the same concatenate-then-format habit, but its input is probably a formatted date plus a fixed suffix, so I leave it alone. A test should bind an item whose name contains "%" and check that the text appears unchanged.